The expense screens reference colours through two palette objects, AppColors and AppColors2, with inconsistent capitalised names such as Accent and Primary. Colour usage should come from one palette with consistent naming, so the accent tint stays uniform and the palette is easy to maintain.

Today ExpenseTypeIcon tints its tag icon with AppColors2.Accent whenever the group string is non-empty, and otherwise with the theme's onSurfaceVariant. The file has no import for AppColors at all. Sibling composables mix AppColors2.Accent and AppColors.Accent for the same accent role. That split is the real problem: one accent colour lives under two names. I am folding the accent into app.ui.theme.AppColors with a lowercase accent property, matching primary, secondary, surface and the text colours the new light colour scheme reads. Some entries, such as SelectedChipBackground, keep their capitalised names for now and also move onto AppColors.

In this file I add the AppColors import and change the tint to AppColors.accent. The empty-versus-non-empty logic stays exactly as it is. Every other AppColors2 and capitalised Accent or Primary reference across the project has to move in the same step, or the build breaks. Whether AppColors2 can then be deleted still needs a check. There is little to unit-test here. A screenshot or UI test should confirm that a non-empty group gets the accent tint and an empty one gets onSurfaceVariant.